When the printer is driven over the BLE path, status changes reach the service's own state, so getCoverOpen reports true after the cover opens. The application, however, never receives a StatusUpdateEvent through the callbacks it passed to open. In BLE mode, events such as the cover-open status update should reach the caller just as they do over the other transports. Applications rely on these events rather than on polling, so the BLE path is not usable as it stands.

In BLE mode, executeRunnblesforBLE builds a ReadDataDispatchforBLE that is handed eventQueue, sets BLEMode, and starts no worker threads at all. Replies are parsed and status flags such as the cover state are updated. Anything placed on eventQueue, though, is never drained, because the EventRunnable that normally consumes it is not running. So the property getter looks right while the callbacks object never hears about the change.

The smallest fix is to start only the event thread in BLE mode. I will submit a new EventRunnable(eventQueue) to getThreadPoolExecutor() next to the BLE reader, and update the comment to match. The read and write queues still stay out of the path, because replies go through ReadDataDispatchforBLE and writes skip the queues. Starting the full set of runnables would bring back the worker threads that BLE mode deliberately avoids. Once a thread is started, it has to be stopped. The close path currently calls ConnectivityManager.getInstance().disconnect() without stopping the pool, so I will add shutdownThreadPool() there. Otherwise the event thread probably outlives the service. Whether the pool can be recreated on a later open still needs a look.

In RadioPathTest, the RecordingCallbacks instance is currently created inline in open. I will keep it as a field so the test can inspect it. After the existing loop that idles the main looper until getCoverOpen is true, the test should await a StatusUpdateEvent whose status is PTR_SUE_COVER_OPEN and assert that it is non-null. This checks that the event really reaches the caller, not just the service state.